Tests that need the panel's string service to answer messages have to build a HashMap by hand and key each text to a string id (100, 101, 102). This boilerplate clutters every such test and hides its intent. Tests should be able to just list the texts in order.

Right now Panel.answerStrings takes a Map<Integer, String>. The receiver looks up the incoming "string_id" extra in that map. If it finds a text, it puts the Shift_JIS bytes under "result" and sets "code_id" to 0x01. SystemMessageTest and MessageListTest both build the same kind of map, with keys 100, 101 and 102 in order. The ids are always consecutive from 100, so the map adds nothing but noise. I'll make answerStrings take a String varargs and map string_id 100 to the first text, 101 to the second, and so on.

The bounds check has to keep the old "no answer" behaviour. An id below 100, the -1 default, or one past the last text must leave the result extras untouched, so the check is index >= 0 && index < texts.length. With java.util.Map gone from Panel, the HashMap and Map imports in both tests become unused and can go. Each test then becomes a one-line call. Both tests should still pass unchanged, which shows the ids resolve the same as before.